The shared test base class exposes a general-purpose protected helper for tapping any view at arbitrary coordinates. Its only job is to serve the lobby-grid tap, so it widens the base class's surface for no benefit. Subclasses should only see the lobby-level helpers. Tapping a game must behave exactly as it does today.

Right now `tap(View, float, float)` sends an ACTION_DOWN at time t and an ACTION_UP at t + 50 to the given view. `tapGame` is the one place that uses it. It finds the grid `rv1`, takes the child at `position`, works out that cell's centre from `getX`/`getY` plus half its width and height, and then calls `tap` on the grid. Since `tap` is protected, every subclass inherits a generic touch primitive that isn't really part of what the base class is meant to offer.

I'll fold the two dispatches into `tapGame` and delete `tap`. The centre calculation, the event timing and the target (the grid, not the cell) all stay the same, so game selection should work as before. Making `tap` private would also shrink the surface, but with a single caller, a separate method adds little. Before deleting it I still need to check that no subclass calls `tap`. If one does, that test won't compile. The existing tests that go through `tapGame` should keep passing unchanged, and that is the regression check.